The TimeSelected analytics event no longer compiles against the CustomEvent base class, whose constructor parameters are now named type, name, attributes and userAttributes. Update the event to match, and keep sending the same payload so the "time_selected" data stays unchanged.

TimeSelected builds its "time_selected" event by passing eventType, eventName, properties and systemProperties to the CustomEvent constructor. The base class now names these type, name, attributes and userAttributes, so the named arguments no longer resolve. Other events, such as FirstAvailableStylistSelected, get the same treatment. The fix here is only a rename of the arguments. The values stay exactly as they are: MParticle.EventType.Other, the "time_selected" name, the attribute map with addDeviceSharedEventAttribute() and filterNotNull(), and customer_id in its own filtered map.

I'll also update the KDoc, because it says customer_id goes in systemProperties, and that name would be stale. I could switch to positional arguments, but named ones make it clearer which map is which, since the two maps have the same shape. Any remaining subclasses of CustomEvent still need a look. A test should check that the event name, the attribute keys and the customer_id user attribute come out the same as before, and that null values are still filtered out.